Two places, the recycler-view fragment base and the community activity base, each carry their own copy of the same loop. It reads the newest last-known location from the GPS and network providers. Keeping these copies in step is error-prone. The lookup should live once in the shared permission utility, next to the other location helpers, so both callers get identical behaviour from one place.

Today BaseRecycleViewFragment and PribeNexBaseActivity each get the LocationManager and walk the GPS and network providers. Each keeps the fix with the later getTime() and swallows SecurityException and IllegalArgumentException, because a missing or unpermitted provider should just yield nothing. The activity also checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. PermissionUtil already holds isLocationEnabled and related helpers, so it is the natural home. I'll add a static method there that takes a Context and returns the best Location, or null when the manager is null, no provider has a fix, or permission is lacking.

The catch has to stay inside the loop. That way one failing provider doesn't hide the other's fix. Callers keep their own branching on null. The activity switches its manual permission check to PermissionUtil.hasLocationPermission, which I should confirm covers fine-or-coarse the same way. Both callers then drop their LocationManager and permission-related imports and import PermissionUtil. A test should pin down that the newer fix wins, that null is returned with no fixes, and that a throwing provider still lets the other's fix through.